The phone detail screen's presenter no longer fits the shared helpers and entity classes the rest of the app now uses, so it fails to build. The orientation check, the player-visibility subscription, the playability checks on a broadcast, channel matching and the channel-picker list all use outdated forms. I want it brought in line so the app builds again, with unchanged behaviour. Tablets still count as portrait, the player state syncs at attach, a long click on an unplayable broadcast still does nothing, and programmes on several channels still open the picker.

Today the presenter calls a free function, isPortrait(config), for the orientation flags, and subscribes to the parent's isPlayerVisible with a notifyImmediately argument. It calls isPlayable() and isBackwardsPlayable() as functions on Epg and matches channels by channel_id. In the long-click path it passes the raw channel list straight to viewModel.itemsDialogChannel. The other code I'm touching alongside, the tablet presenter and HomeActivity, is also being moved to different spellings. Orientation is a Configuration extension called as isPortrait(), the immediate-callback flag is callImmediately, and flags like Config.isLandscape and isUserLoggedIn are read as properties. So this file is out of step with the shared code.

I'll switch each call to the current form rather than add aliases for the old names. Shims would leave two spellings of the same thing and hide the mismatch. The dialog list is the one spot that changes meaning and not just spelling. The tablet view model declares itemsDialogChannel as a DiffObservableList of SelectChannelRVItem, and the bottom dialog reads item.item back out when a row is tapped. So each channel has to be wrapped, and mapping the list into SelectChannelRVItem instances is what the dialog expects. The map lambda's own it shadows the outer list's it. That is harmless here, but a named parameter would probably read better.

The logic around these calls stays as it is. isPortrait is still forced true on tablets, and isReallyPortrait still follows the real orientation. The visibility callback still runs once at attach, so an already visible player fires parentPlayerVisibleAction. An epg with no channel still becomes currentEpg on every channel, and otherwise only the channel with the matching id gets it. The unplayable check still consumes the click. I should still check whether other callers of the phone view model or dialog assume plain Channel items.

Tests should pin several things. The portrait flags should cover a tablet in landscape. The callback should fire immediately on attach when the parent player is already visible. A long click on a broadcast that is neither playable nor backwards playable should return true without side effects. With several channels, the dialog list should have one wrapped item per channel, and currentEpg should be set only on channels whose id matches the epg's channel.